The ELS connection coroutines, such as the one that acks a NEED_ACK message, rethrow a failed previous result through a project-local helper, `app.core.ResultSupport`, instead of the standard Kotlin runtime. They also implement `Function2` as a raw type. We want them to depend only on the Kotlin runtime for result handling, and to compile cleanly with typed generics and no raw-type or incompatible-return complaints.

Right now `invokeSuspend` in `NeedAckCoroutine` calls `ResultSupport.throwOnFailure(result)` and then acks through `session.connection.ack(messageId, bizId)`, only logging a failure. The class implements raw `Function2`. `create` returns the new coroutine directly as `Continuation<Unit>`, and `invoke` casts the result of `create` straight to `NeedAckCoroutine`. Kotlin's own `kotlin.ResultKt.throwOnFailure` already does the same thing, so keeping a separate helper adds coupling for no gain. I'll switch the import and the call. The sibling coroutines need the same switch: NeedAnswer, NewMessage, SendAndAwait and ElsConnectBuilder. Whether `ResultSupport` can then be deleted still needs a check for other callers.

For the generics, I'll declare `Function2<Object, Object, Object>`, which matches `invoke(Object, Object)` returning `Object`. The coroutine itself isn't statically a `Continuation<Unit>`, so `create` goes through a raw `(Continuation)` cast. `invoke` also casts through `Continuation` before narrowing to the concrete class. I'm not redesigning the type parameters, because the call sites expect these exact signatures. A test should confirm that a failure `Result` passed to `invokeSuspend` is rethrown before `ack` runs. It should also confirm that a normal invoke performs exactly one ack and returns `Unit`.